In the unit list of a new-build project, the rows are not bound through the project's real data binding setup. The row binding class relies on home-made helpers, resource-id holders and model accessors that do not line up with the androidx data binding runtime, the app's resources or the current data model. The adapter also builds a separate row binding by hand. The rows should be bound by the standard runtime. Tapping an available unit should open that unit's own classified, loaded by its id, and a sold unit should not accept taps at all.

Right now ClassifiedDetailBinding2 extends ClassifiedItemBinding3 but is wired to local types. Its constructors take a BindingComponent and go through BindingBase.mapBindings. Click id 1 is routed through a ClickCallback and its ClickListener.onClick. Text is set with TextBindings.setText, and the container click with ViewAdapter.setEnabledClick. Strings and colour attributes come from StringIds and AttrIds, and prices and colours from static PriceFormatter calls next to an unused Pattern. The click builds the extra with ClassifiedRefs.of(itemUnit.getClassifiedId()). onFieldChange takes (Object, int, int), which is probably not the order the runtime's ViewDataBinding expects. The adapter ignores this class and, for an ItemUnit, builds an ItemClassifiedbglilistRowBinding by hand.

The fix is to make this class a proper data binding class. It should take a DataBindingComponent and call the inherited mapBindings. It should set text through TextViewBindingAdapter.setText and use R.string and R.attr ids. It should read the context from getRoot() instead of rootView, and onFieldChange should take (int, Object, int). PriceFormatter and ClassifiedCards are probably Kotlin objects, so they are reached through INSTANCE. The handler's priceTypes is a Kotlin property, so I call getPriceTypes(). The unit should open the classified for its own id, so I use itemUnit.getId() and not a separate classified id. The test expects id 101603 with InternalStatus.ID, which fits createClassifiedWithId.

For the click I could keep a plain OnClickListener and check the sale status inside it. ViewBindingAdapter.setOnClick(view, listener, clickable) is a better fit, because it also sets clickability, so a sold unit stops taking taps rather than swallowing them. That needs a small listener that implements View.OnClickListener and forwards the click with its index to a callback. The binding then implements that callback as onIndexedClick. The rest of the behaviour stays as it is. A null bgiListener still does nothing. A null unit or id still throws on intValue, as the existing comment says. A null floor still gives a text ending in "null", but that view is gone. The colour is the secondary grey only for SOLD and the primary colour otherwise.

The adapter has to change with this. BindingHolder should carry a ViewDataBinding, created once in onCreateViewHolder. For item_classifiedbglilist_row that means ClassifiedDetailBinding2 with a null component, and for other layouts no binding. onBindViewHolder keeps the handler as the row's tag. Then it sets the item and handler variables, 37 and 30, and calls executePendingBindings. Rows without a binding return early. I still need to check that 37 and 30 are really the item and bgiListener ids that the class's setVariable handles, since a wrong id would leave rows silently unbound. The old hand-written row binding and the local helper types probably become unused. Whether they can go needs a look across the project.

There are two risks with a null DataBindingComponent. The class must not need a component for these adapters, which holds because only static adapters are called. The ClassifiedBindings.setVisibleOrGone calls remain as they are.

The fragment test should pin down three things. The available row shows the price and hides the status. Clicking it starts ClassifiedDetailActivity with a Classified extra whose id and internal status are 101603 and ID. The available row is clickable while the sold one is not. The old test performed a click on the sold row and expected no new activity. Checking isClickable states the new contract more directly than that.